The daily set-of-likes view model is out of step with the rest of the app. It exposes the day's suggestions as plain strings, when the screen needs full feed user entries. It still relies on user-data, retry and auto-dispose helpers whose current forms have changed. After a like is sent, the liked people should be dropped from the locally stored feed so they do not show up again. Today they are only flagged. The view model should hand out feed users, build against the current helpers, and keep the local feed consistent after a like.

Right now `DailySetOfLikeViewModel` keeps `setOfLikesData` as a `MutableLiveData<ArrayList<String>>` and posts the repository result into it directly. `sendDailySetOfLike` retries `sendDailySuggestions` through a `RetryWhen` builder chained with the short calls `o`, `g`, `d` and `b`, whose meaning is unclear from their names. It binds both streams with the `autoDisposable` extension. On success it reads the user through `UserDataManager.getInstance().getUserData()` and asks Room to `markUsersAsLiked`. Elsewhere in the app, view models are moving to `UserDataManager.getCurrentUser()`, so this file needs to follow the same current APIs.

I'm retyping the LiveData to `ArrayList<FeedUser>`, since consumers need real user entries, not ids or names. The repository result probably comes back typed as a looser list, so I cast on post, the same way `WhoOnlineViewModel` now casts its feed lists. The cast has an edge case I need to check: if the repository ever returns a list that isn't an `ArrayList`, posting will fail at runtime, while one holding anything other than `FeedUser` will only fail later, when its items are read. I should look at what the daily-suggestions call actually emits. For the retry I'm using the readable builder: `exceptions` for `SocketTimeoutException` and `HttpException`, `maxRetries(3)`, `delay(200, MILLISECONDS)` and `build()`. The behaviour it describes stays the same and is now legible. Both subscriptions switch to `autoDispose(this)`.

On success I'm replacing the "mark as liked" step with `RoomDataBaseHelper.deleteFeedUsers`. It takes the ids as strings in a mutable list. Removing the rows is what keeps liked people from resurfacing in the cached feed. Merely flagging them only works if every reader filters on the flag. The prefs write still stores the liked ids under the current user's id. It now gets that user from `getCurrentUser()!!`, so a missing user would still throw there, as before. Marking users online, posting `FeedUsersLikedEvent` and setting `likeResult` keep their current order.

Tests should check a few things. The suggestions LiveData should receive `FeedUser` items. A success should store the ids for the current user, delete exactly those ids from the local feed, post the liked event and set `likeResult` to true. Timeouts and HTTP errors should be retried up to three times with the 200 ms delay. The loading state should go true on subscribe and false on terminate.